When I subclass an activity that already extends AGUIMvvMBaseActivity with a concrete view model (for example, A extends AGUIMvvMBaseActivity<MainVM>, then B extends A), B ends up with a null viewModel. Subclasses of such activities should get the same view model type as their parent.

Right now createViewModel reads only getClass().getGenericSuperclass() and casts it to ParameterizedType. For a direct subclass like A that works and yields MainVM. For B, the direct superclass is the plain class A, so the cast throws. The exception is only printed and viewModel stays null. I will walk up the superclass chain until the generic superclass is a ParameterizedType whose first type argument is a concrete Class, then use that. A full resolution of type variables would cover more cases, but it is more work than I need. An intermediate generic base such as C<T> extends AGUIMvvMBaseActivity<T> is skipped, because its argument is a TypeVariable and not a Class. The walk stops at the first subclass that binds it concretely.

Some edge cases stay. The check takes argument 0 of the first parameterized superclass whose argument 0 is a Class. If some intermediate class has several type parameters and the view model is not the first, it can pick the wrong type. That is worth a look. For a raw subclass the loop probably climbs past the base class to Object. There getSuperclass() returns null and the next call throws. It still ends in the printed exception and a null viewModel, assuming the catch handles that. The code comment needs updating to describe the walk. A test should check three things. A direct subclass and a second-level subclass both get a MainVM instance. A generic intermediate base resolves through its concrete child. A raw subclass leaves viewModel null without crashing.